DetectorResultEncoder still builds its field descriptors and tag options with the project's own encoding helpers and Preconditions class. The neighbouring metric encoders are moving to the Firebase encoders library and the Google Play services Preconditions, and this one has to follow so every encoder in app.metrics.encoders works with the same encoding stack. The wire format must not change. The fields errorCode, imageInfo, isColdCall and detectorOptions must keep tags 1 to 4 exactly as now, with imageInfo as 2 and isColdCall as 3. Otherwise consumers of the logged results would misread them.

Right now the static block builds each descriptor from FieldDescriptorFactory.builder with a field name. It creates a FieldOptionsBuilder, calls setTag, and passes the built option to withProperty. Preconditions comes from common.Preconditions and the encoder interfaces from the encoding package. FieldOptionsBuilder has no import, so it is unclear where it resolves from. It is probably package-local, and once nothing uses it any more it may be removable, which needs a look. The four public static final fields are typed as FieldDescriptorFactory. Anything outside that reads them, probably the code that registers or encodes detector results, will see the type change to FieldDescriptor.

I want to swap types and leave the structure alone. FieldDescriptor.builder plus an AtProtobuf instance with tag(n) and build() fits the current builder-and-withProperty pattern closely, so each block keeps its shape. The sibling ScanResultEncoder and BarcodeDetectionEncoder are being rewritten the same way. ErrorColdCallDetectorAltEncoder used a factory "of" method and is being moved onto builder as well, so I use builder here too and do not bring in a different call style. Preconditions moves to com.google.android.gms.common.internal.Preconditions. I still need to check that whatever the encode body calls on it exists with the same signature there. I also need to check that the encode method matches the Firebase ObjectEncoder contract and adds values to ObjectEncoderContext in the expected way.

The tag numbers matter most. This encoder numbers imageInfo 2 and isColdCall 3, while ScanResultEncoder uses the reverse, and the class comment already warns about it. So while editing I must not tidy the order or copy numbers over from a sibling. The other edge case is ordering: INSTANCE is created before the static block runs, so the constructor must not touch any descriptor. That stays true as long as the constructor is left alone.

A test should load the class and confirm all four descriptors are non-null and carry the names errorCode, imageInfo, isColdCall and detectorOptions. Through the AtProtobuf property it should also check that they carry tags 1, 2, 3 and 4 in that mapping. Encoding a sample detector result with the proto encoder and comparing it against the bytes expected for those tags would catch a silent renumbering. It would also show whether the Preconditions swap changes any null handling.